Slides written by Apache POI can fail when we look up the placeholder atom in a shape's client data. POI writes an extra record after the OEPlaceholderAtom, and that record's header claims more bytes than actually follow. Reading the whole buffer trips on that record. The placeholder should still be found.

Right now getPlaceholderAtom calls RecordParser.parse on the whole data buffer and only then scans the resulting array for a PlaceholderData. That means every record is parsed before we ever look at one. POI files put a RoundTripHFPlaceholder12Atom after the placeholder atom, and its header declares more bytes than remain. Parsing it probably throws or gives junk, so the lookup fails even though the record we want came earlier.

I'll walk the records one at a time with RecordParser.parseRecord, starting at position 0. At each step I check whether the record is a PlaceholderData and return it if so. Otherwise I advance by 8 plus getLength(). The loop stops when fewer than 8 bytes remain, so a truncated header at the end is never read. This way nothing after the placeholder is touched.

One edge case remains. A malformed record that comes before the placeholder can still cause trouble, and I need to check how parseRecord handles a length running past the end of the buffer. A test should build client data with a placeholder atom followed by an over-long record, and assert that the placeholder comes back.